The weekly weather row (labels, subtitles and icons) and the weekly wind row each span only one screen width, while the curve view they sit beside spans three. When the forecast scrolls, the columns fall out of line with the curve. Both rows should be exactly as wide as the curve view.

Right now `WeeklyWeatherPaintView.onMeasure` ignores its measure specs. It sets `measuredWidth` to `SystemUtils.screenWidth` with a fixed height of 360 px, and `WeeklyWindPaintView` does the same with a height of 130 px. The curve view is three screen widths wide, so the columns in these rows are spread over a third of the width they should cover. I could honour the parent's `MeasureSpec` or multiply `screenWidth` by three here. I would rather read the same shared value the curve view uses, `SystemUtils.refreshCount`, so all three views get one width and cannot drift apart. The name is unclear for a width, so I still need to check that it is set to the curve view's width before these views are measured. If it is still zero at that point, these views would measure to zero width.

Only the width changes. Both heights stay fixed, and the class comments need updating to say "three screen widths". Column spacing is probably derived from `measuredWidth`, so the columns should spread out with no other change, but I should confirm that. A test should check that both views measure to the same width as the curve view, with heights still 360 and 130.